Video listeners on the coin reward dialogs are triggered by several different callback names (onVideoEnd, onComplete, onVideoPlayed), and those names do not match when the reward is actually granted. The x2 card claim should fire only after the rewarded video has rewarded and closed. One consistent callback name is wanted across all the dialogs.

CardDoubleVideoListener currently overrides onVideoEnd from GetGoldCoinsFourGuaranteedDialog.VideoPlayListener. It dismisses the dialog and re-claims through exchangeFloatCoinExt, using the task id saved under "sp_fill_crad_task_id". The dialog is being rebuilt on a shared CoinRewardDialog base. Its VideoPlayListener now exposes a single hook, onVideoRewarded, documented as firing once the video has rewarded and closed. That means onVideoEnd no longer exists. With @Override on the method, this listener stops compiling until it is renamed, so I rename the override and the super call. I could keep a deprecated onVideoEnd alias in the dialog, but that would keep the ambiguity the rebuild is meant to remove.

The body stays exactly the same: call super, dismiss, then claim with the same key. FloatDoubleVideoListener, CardVideoListener, BoxDoubleVideoListener, the home and red-envelope listeners, and PetDemoActivity get the same rename. A test should check two things: the claim runs exactly once, only after the reward callback, and a video closed without a reward never triggers the claim.